AppDatabase does not build against the real Room library. It extends a class named `i` and calls `h.a(...).c()` and `e.d.b.g_2` helpers, none of which exist in androidx.room. Because of this, the app has no working local cache for notices, quotes, testimonials, slider and home photos. AppDatabase should use the real Room API and keep one shared instance of the "gyanodaya" database.

Today AppDatabase imports `androidx.room.h` and `androidx.room.i`, extends `i`, and builds through `h.a(context, AppDatabase.class, "gyanodaya").c()`. It checks arguments with `e.d.b.g_2.b`/`a`. None of these names mean anything I can link against. The intent is still clear, though. The class is an abstract database subclass, and the provider builds it with Room's database builder and a DATABASE_NAME of "gyanodaya". So I map them straight across: `RoomDatabase` as the superclass and `Room.databaseBuilder(...).build()` for the instance. For the null checks, `java.util.Objects.requireNonNull` keeps the same messages and needs no extra dependency.

I am keeping the double-checked locking in getDatabase exactly as it is. That means the volatile `instance`, the fast path outside the lock, and the second check inside `synchronized (this)`. Rewriting it into a lazy holder or some other pattern would go beyond this fix.

This only runs once the rest of the Room side exists: AppDatabase_Impl and the DAO implementations such as QuoteDaoImpl and SliderPhotoDaoImpl. Those are written in the form Room generates, and the entity and DAO annotations probably also need a look. A Robolectric test should pin down three things. First, `getDatabase` returns the same object on repeated calls. Second, the "gyanodaya" file appears on disk once the writable database is opened. Third, each DAO round-trips its rows, where a second insert with the same key replaces the first, and deleteAll leaves nothing behind.